When the applets' poster entry opens a blank design canvas, the test waits until the template sheet's view exists. So a sheet that shows up late, or never, ends in a vague timeout instead of a clear failure. The test should check that the template sheet is already there as soon as the canvas is ready.

Right now the test's single waitFor combines three conditions: the canvas surface is initialised, "vp_multi_canvas" is visible, and a local sheets() helper finds exactly one TemplateBottomSheetDialogFragment with a non-null view. Only then does it take sheets().single(). Because the sheet is part of the wait, a missing or late sheet just keeps the loop spinning until it times out. That hides what went wrong. It also lets the test pass even if the sheet arrives well after the canvas is ready, and that timing is the thing I want the test to guard.

My plan is to wait only for the canvas readiness conditions, then look up the fragment right away with filterIsInstance and single(). The sheets() helper then has no other use, so I can inline it. The new test pins down stricter behaviour. Once the canvas is visible, exactly one template sheet must exist, and requireView() must succeed on it. If the fragment has been added but has no view yet, requireView() throws. That would fail the test, and it probably should. After this point the existing wait for the first rv_template view holder and the later checks stay as they are.